The NFC response parser, and the other Bluetooth and NB-lock parsers with it, call buffer types and methods with unclear one-letter names: `io.netty.buffer.c`, `r.a()`, `b()` and `m()`. These do not match Netty's buffer API. The string helpers it calls may also not match what `BlueDataUtils` provides. The parsers should build against the real Netty API and be readable, so that NFC and lock responses decode correctly.

Today the NFC constructor returns early when `data.length < 27`. Otherwise it allocates a buffer through `r.a()` and fills it with `b(data)`. It reads 20 bytes with `m(20)` and turns them into `deviceId` through `bytesToAsciiString`. It reads 5 more bytes and turns them into `this.data` through `bytesToHex`. Last, it reads `state` and `type` with `readByte`. Only `readByte` and `array` resolve as real Netty method names. The rest reads like unresolved aliases. I'll write this against the standard API: `ByteBuf`, `Unpooled.buffer()`, `writeBytes` and `readBytes`. I won't wrap or alias the unclear names. I'll also switch to `getStringFromByte` and `bytesToHexString`. I still need to check that `BlueDataUtils` actually exposes those two names.

The same substitution runs through every parser that uses the old names, such as `CBRegistDevice` and the NB-lock results. `K0()` becomes `isReadable()` there. The field order and byte counts stay as they are. The signed reads of `state` and `type` stay as they are too. I should confirm that `readBytes(n).array()` yields exactly n bytes from an unpooled heap buffer. A test should feed a 27-byte frame with a known ASCII id, 5 card bytes, a 0xFF state and a type. It should check every field, and check that shorter input leaves the fields at their defaults.